The login screen has register and forgot-password links, but tapping them does nothing. There is no way to create an account or reset a password in the app. Users need to do either one with their phone number, an SMS code and a new password.

Today LoginManager builds a captcha login request. setCaptchaLogin fills in mobile, cid and captcha, and a success comes back as 30010 with a LoginRes. Registering (smarthos.user.pat.register) and resetting a password (smarthos.user.pat.password.reset) need those same three fields plus a password. Only the service name differs between the two. So I don't want a new manager class. I'll add a setCaptchaPassword method that first calls setCaptchaLogin, then overrides req.service and sets req.password. The screen picks the service from its register-or-reset mode. One thing to check: these calls return no data on success. The caller should treat 30010 only as "done" and never read it as a LoginRes.

The login activity needs listeners on both links. Each one opens a shared register/reset screen, passing "register" or "reset_psw". That screen checks, in order: phone, code, that a code was actually requested, and password. Tests should cover registering and then resetting for the same number, with the reset password working for login afterwards. They should also check that each validation toast appears and that a wrong code leaves the screen open.